AdSdkHelper has a public isPersonalAdsEnabled(Context) reader. It exists only so the settings test can check the stored personal-ads preference. The app doesn't need it, so it should go. The test must still check that the personal-ads switch stores the value it shows.

AdSdkHelper writes the personal-ads flag into its shared preferences under PREFS_NAME and KEY_PERSONAL_ADS. It also offers isPersonalAdsEnabled, which reads that key and treats a missing value as true, matching how SettingActivity's switch starts. The reader seems to serve only SettingActivityTest. That test clicks the switch twice and checks the stored value after each click. I want to remove isPersonalAdsEnabled from the helper, but first I need to check that nothing else in the app calls it.

Once the helper loses the method, the test needs its own way to read the value. I'll add a small private static helper in the test. It opens the same preferences file and key, and uses the same default of true, so the assertions keep their meaning. The test should still pin down two things: after the first click the switch is unchecked and the stored value is false, and after the second click the stored value is true again. This also keeps the test reading the real preferences, so it still catches the case where the switch and the stored value disagree.